MamFragment and several sibling screens implement SwipeToLoadLayout's load-more and refresh callbacks through the unclear names b_2 and c. This makes the code hard to read. It probably also keeps it from compiling against the library's real interface names. The classes should reference OnLoadMoreListener and OnRefreshListener directly.

MamFragment extends BaseFragment and implements two interfaces it imports from com.aspsine.swipetoloadlayout as b_2 and c. Those names say nothing about their role. Going by the library and the other pull-to-refresh screens, they are the load-more and refresh listeners, in that order. I'll switch the imports and the implements clause to OnLoadMoreListener and OnRefreshListener and keep the same order. The callback method names inside the class still need a look. If they are also short letters, they won't override anything on the named interfaces and will need renaming (probably onLoadMore and onRefresh).

The same rename applies to ProgressApplyTodoFragment, ProgressApplyDoneFragment, ProgressApplyProgressFragment, YspzFragment, MateralListChildFragment, AcceptanceByPartsManagementFragment and ToDoActivity. It fits alongside the AutoUtils and OkHttpUtils call-site cleanups elsewhere. I'm not adding an alias or adapter, because that would keep the opaque names alive. A compile of all these classes, plus a check that pulling down refreshes and scrolling to the end loads the next page, should pin the behaviour down.